The helper in kotlinx.coroutines.internal that resumes an intercepted continuation is named e_2, which tells a reader nothing about its job. CoroutineStarter calls it when launching coroutines. It should have a descriptive name so the startup path reads clearly and is easier to maintain.

CoroutineStarter creates a coroutine with createCoroutineUnintercepted, wraps it with intercepted, and then hands the result to e_2.b along with Result.success(Unit.INSTANCE) and an onCancellation callback. In runUnit it calls e_2.c with the same success value, then null, 2 and null. The first null fills the cancellation slot. The 2 looks like a defaults mask, so I'd check that before calling it anything more. Both calls are wrapped in try blocks that pass any Throwable to resumeWithFailure. All this class relies on is that e_2 resumes a continuation, possibly through its dispatcher, so the name is the only problem.

I'm renaming the class to ContinuationResumer and keeping the member names b and c, plus their argument order, exactly as they are. That keeps behaviour identical and limits the change to the class name. Renaming the methods too would spread into more call sites and risk mixing up the variant that takes the mask. Every other file that imports e_2 needs its import updated as well. The build should fail on any I miss. Existing coroutine start tests should still pass without changes. Of those, I'd want one where the coroutine body throws, to confirm that errors still reach completion through resumeWithFailure.